The Javadoc comments on the tests in ReservaEstadosTest start with codes like "D6:", "D7:", "D8:", "D9:" and "D16". These codes mean nothing to someone reading the test file. In one case ("D16 left before its list...") the code is the subject of the sentence, so without it the sentence says nothing. Each comment should describe, in plain words, the scenario its test covers, so that a reader understands it without knowing the codes. Test behaviour must not change. Other files may carry the same codes and should be made consistent too.

Each test in this class has a short Javadoc that starts with a code. Examples are "D6:" on cancelaSolicitudYSerenata, "D7:" on pideYRetiraMasTiempo, "D8:" on confirmaLlegada, "D9:" on confirmaYCalifica, and "D16" on historialAbrePerfil, historialSinRedOServidorLento and historialYaCerrado. Nothing in the file explains what these codes refer to. After each code the comment already describes the scenario, such as cancelling a pending request and then an accepted serenata, asking for and withdrawing extra time, or confirming arrival. For most tests, dropping the prefix leaves a complete sentence.

Two comments use "D16" as part of the sentence instead of as a label. "D16 offline, while a refresh fails..." still reads well once I capitalise "Offline", because the method name and the previous comment make clear it is about the history. "D16 left before its list or the artist's lookup arrives" has no subject once the code goes. I'll rewrite it as "The history left before its list or the artist's lookup arrives", which matches historialYaCerrado and the historial() helper it calls.

Another option would be to keep the codes and add a legend at the top of the class. That only hides the problem, because readers would still need to look the codes up. The descriptions already carry the meaning, so removing the codes is simpler.

This touches only comments. Method names, the conContrato calls, and the assertions such as assertEquals(4, estado()) and assertTrue on btnConfirma stay the same. No new test is needed. The check is that the class still compiles and runs unchanged. I should search the rest of the project for the same D-numbers in other test classes or docs and clean them the same way so the wording stays consistent.